In the response parser, three separate parsing branches build up their results in a local list called `halt`, which is then stored as the result payload. The name does not describe what the variable holds. It holds the parsed places or points of interest, and it reads like a stop signal or a flow-control flag. Anyone reading or changing these branches has to work out what it means. I want the local to be named after its contents, consistently in all three branches, with no change in parsing behaviour or in the results returned.

Right now each of the three branches does the same thing once the total is positive and the response has a "rows" key. It creates a new PlaceList, walks the rows array, and adds each parsed item. The first branch adds through addPlace, and the other two add through addPoi. After the loop, the list goes to outerResult.setPayload, next to setIndex(totals) and setPosition(1). The list is called `halt` in every branch. Why it has that name is unclear. To a reader, "halt" sounds like control flow, maybe a flag that stops the loop, when it is really just the container being filled. That misleads anyone scanning these long parsing blocks.

The fix is a pure rename to `places`, a plain word that matches the PlaceList type and fits both the addPlace and addPoi calls. I considered names that differ per branch, such as `pois` where addPoi is used. I decided against it because one name across the three near-identical blocks keeps them easy to compare, and because the type is the same in all three. Each `halt` is a local declared inside its own `if (response.has("rows"))` block. So renaming within each block cannot collide with anything else, as long as no other local called `places` already exists in those scopes. The compiler will catch that if it does. Nothing outside the method can see these locals, so no other file needs changing.

Behaviour should stay exactly the same. The same items are added in the same order, and the same payload, index, note and position are set. The existing comments about the index being the server's total and about the raw JSON note still apply unchanged. A test only needs to confirm that, for each branch, parsing a sample response still gives a payload with the expected items and position 1. Existing parser tests, if any, should pass unchanged.